Remove long-press uninstall from the show list in the group's Shell. Today, a long press on an installed show opens a dialog that offers to uninstall the show and delete its data. That is an easy gesture to trigger by accident, and it leads straight to data loss. It is also more than this list needs to do. The show list should just list the group's shows. A tap opens a show, and a long press does nothing special. The class documentation should describe only the tap behaviour.

Right now Shell registers itself both as the item click listener and as the item long-click listener. In onItemLongClick it returns false for a row that isn't an FMShow or isn't installed according to ShellUtils.isShowInstalled. For an installed show it builds an AlertDialog titled with the show's name and a localized "Uninstall this show and delete its data?" message. The positive button calls ShellUtils.uninstallShowSync, and its completion listener refreshes the list through ShellUtils.updateAdapter with the current filter text. The class javadoc also advertises the long-press uninstall.

I'm dropping the feature outright rather than guarding it with an extra confirmation or a setting. The dialog already is a confirmation, and the concern is that the gesture exists at all. With no registered long-click listener, the ListView falls back to its default behaviour. So I remove the OnItemLongClickListener interface from the class declaration, the setOnItemLongClickListener call in onCreate, the whole onItemLongClick method, and the javadoc sentence. Tap handling through onItemClick and ShellUtils.launchUri stays exactly as it is. The AlertDialog and DialogInterface imports are probably now unused in this file, so I should check and drop them. I'm not touching ShellUtils.uninstallShowSync or isShowInstalled here, because other callers may still use them. Whether they become dead code needs a separate look.

In ShellTest, the test exitToShowListThenLongPressUninstalls currently drives the long-click listener and asserts that the show's files are deleted. Those assertions have to go. The test's earlier part is still worth keeping: it checks that after exiting to the list the installed show appears with a visible unread badge reading "1". I'll rename the test to reflect that. The tap path is still what opens a show, and I'll make sure existing coverage of onItemClick still passes.